The `describe()` method in `LayerProfile` is harder to read than it should be. Its local variable for the elevation mode's description is named `suffix` even though it is used as a prefix or as the whole result. The layer-surface branch also builds its formatted string through a chain of needless temporary locals. Clean this up without changing any output.

Today `describe()` reads `elevationMode.Description` into a local named `suffix`. The fixed-elevation and fixed-depth cases prepend it to `strings[7]` plus the value, and the default case returns it alone, so the name misleads. I'll rename it `description`. In the `LayerSurface` case with `enabled` true, the code copies `layerIndex`, `strings[6]`, the description, a boxed Integer and two Float casts into separate finals before calling `String.format`. That inner `description` local would also clash with the renamed outer variable, so the block has to go anyway. I'll inline the arguments into one call.

The inlined call must pass the same arguments: `layerIndex` autoboxes to Integer, and `maxElevation` and `offset` are still cast to float, which boxes to Float, so the format specifiers in `strings[6]` see the same types. I'm leaving the other branches alone. They read `elevationMode.Description` directly, which gives the same value. A test should check that `describe()` returns identical strings for each elevation mode, covering `LayerSurface` both enabled and disabled.